Joda DateTime values currently serialize to JSON with a "JodaDate: " prefix, and the serializer prints debug noise to stdout. The JSON should instead hold a plain ISO-8601 string that Jackson can read back into the same instant, and logging should go through the project's logger rather than stdout.

Right now JodaObjectSerializer.serialize prints "JODAAAAAAA" with System.out.println and writes "JodaDate: " followed by object.toString(). That prefix makes the value non-standard, and a reader probably can't parse it back into a DateTime. I'll drop the prefix and write object.toString() directly, which gives ISO-8601 with milliseconds and the zone offset. The stdout print becomes a debug-level call on an SLF4J logger, so normal runs stay quiet. I'm not switching to a different formatter; toString already produces the format I want.

The existing test only checks the prefixed string for a bare DateTime, so I'll replace it. The new test serializes a Note with a +02:00 DateTime and pins the whole JSON object, so it fails if the offset is lost or the prefix returns. It then reads the JSON back into Note and compares instants, not DateTime equality, because the zone may not survive the round trip. Whatever handles DateTime deserialization for Note still needs a look.